Searching inside a book breaks for some search terms. Today the term is escaped by hand, only for backslashes and single quotes, before it goes into the JavaScript search call. Other characters can still produce a broken script string, and the search then fails. Any text a user types should search correctly.

When the user triggers a search in SearchDialog, a background runnable builds the string "search('…')" and passes it to JavaScript.loadJavascript on searchWebView. The term first has any escaped quote reduced to a plain quote. It then doubles backslashes and escapes single quotes, and that is all. Characters such as line breaks probably break the string literal, and perhaps some Unicode separators do too, so the search call never runs properly. CustomWebViewClient already has escapeJavaScriptString, which it uses when it builds its own script strings, but that method is private.

I don't want to add a second, ad hoc escaper here. Instead I make that method public and call it on the term after the existing unescape of quotes. Then both places escape strings for JavaScript in one way. The method returns null for null input; the term here is probably never null, but that still needs a look. A test should pin down that terms containing quotes, backslashes and newlines reach search() unchanged.